The dialog bindings and view-lookup code refer to view IDs through `R.ViewIds`, which is not the standard Android resource ID class. This breaks compilation and view lookups across the invoice-selection dialog and related screens. Every view reference should resolve through the normal generated resource IDs so these screens build and bind correctly again.

In `DialogProjectInvoiceSelectBinding.bind`, the `missingId` block looks up `et_search`, `rv_invoice`, `tv_confirm` and `tv_selected_count` in that order. Before each lookup it assigns the ID to `id`. A failed lookup breaks out, which leaves `id` naming the missing view. Each of those assignments reads from `R.ViewIds`. Android's generated class exposes view IDs under `R.id`, so the problem is just the wrong nested class name. The lookup order, the null checks and the break-based reporting are all correct, and I keep them as they are.

The same mistake shows up in the other select dialogs' bindings, in `BEmployeeMultiSelectActivity_ViewBinding`, and in `BCityMultiSelectDialog`. That dialog also has `case` labels in a switch, and those need compile-time constants. In the same file, the `b1_2` import appears to be meant as `ScreenUtils`, so that needs fixing too. Other files probably use `R.ViewIds` as well, so I'll search the whole project for it. A binding test should inflate the layout with `tv_confirm` absent and confirm the reported missing ID is `tv_confirm`.